Many view lookups in the device-adding screen, and in several related activities and adapters, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With current Android SDKs these casts are redundant, and the IDE and lint flag each one as a warning. They clutter the setup code and bury useful warnings. The wanted outcome is that these lookups read cleanly without the redundant casts, while every field keeps the same declared type and binds to the same view id. Screen behaviour must not change at all.

In AddDeviceConnectActivity the setup code finds each widget and casts it by hand: llWiFi to LinearLayout, tvConnectWifi and ssidEt to TextView, connectBtn to Button, pwdEt to EditText, showPwd to CheckBox, the back and ripple images to ImageView, mRllSearch to RelativeLayout, progressBar to ProgressBar, tvDes to TextView. The local tv and iv later in the same setup are cast the same way. mRllConfigure already goes without a cast, so the file mixes both styles. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts do nothing except raise redundant-cast warnings.

My plan is to drop the casts and leave the assignments and ids alone. Each target is a typed field or a typed local, so inference works directly. I keep the odd spacing in "findViewById (R.id.progressbar)" as it is, since it compiles and reformatting is outside this cleanup. One thing needs care. If an assignment fed an untyped context, such as a call argument or a chained method, removing the cast could change what gets inferred or break the build. Every case here is a plain assignment, so that risk does not arise. I also leave root = (SwipeItemLayout) itemView in DeviceListAdapter untouched, because that cast is on a View parameter and not on a findViewById result. The same mechanical edit goes into ShareDevicesAdapter, DeviceListAdapter, DeviceTypesAdapter, AddDeviceFailedActivity and ShareDevicesActivity, so the codebase ends up consistent.

Behaviour does not change. A layout whose view type does not match still fails with a ClassCastException at the assignment, just as before. No new test is needed. A clean compile and a quick open of each screen confirm the views still bind.